Several callback methods in the activity classes use meaningless parameter names such as paramInt, paramInt1, paramArrayOfByte, i, s and arg2. This makes the request handling and scroll logic hard to read and review. The parameters should be renamed to say what they hold, and behaviour must not change.

In the my-center activity, onScroll takes paramInt, clamps it against topLayout.getTop() into a local i, and re-lays out contentLayout from that top. onError and onResponse take paramInt1 and paramInt, which are really request codes. onResponse also takes paramArrayOfByte, which is the raw response body that gets decoded as UTF-8 JSON. When a reader sees the check "paramInt == 1" next to the comment about requesting user data, they have to guess that it is a request-code dispatch. I'll rename these to scrollY, top, requestCode and data. The same kind of cleanup goes into the other classes, for example formatTime's argument, onItemClick's arguments and the WebViewClient callbacks.

These are purely local renames of parameters and locals. The method signatures still match their interfaces, because Java overrides ignore parameter names. So no callers or interface declarations need to change. I'll keep the logic exactly as it is, including the max clamp, the resCode parsing and the branch on request code 1. A test only needs to confirm that the code compiles and behaves the same, for instance that a response with request code 1 and resCode 1 still posts MyCenterProfileRunnable.